Image URLs for thumbnails and covers are built through several differently named sizing helpers (resize, getResizedUrl, getSizedUrl), and call sites pick among them inconsistently. We want every view that requests a sized image from the CDN to go through one single entry point. That keeps sizing behaviour uniform and easy to maintain.

Today MySubscribeAudioViewHolder builds its thumbnail URL with ImageUrlUtils.resize at 100x100 dp converted to pixels, then loads it center-cropped through Glide. Other holders reach the same goal through ImageUrlUtils.getResizedUrl or getSizedUrl. I can't be sure from the names alone that the three produce the same URL, so each variant probably needs a check. What I want is for all of them to go through CDNImageArguments.getUrlBySpec with the same path, width and height. The call shape stays the same, so I only swap the import and the method. I'm not adding a new size calculation here, because each view already works out its pixel box.

The same swap applies in FmViewHolder, TopicViewHolder, SearchHolderNew, the favorite holders and other files. Once nothing references ImageUrlUtils, it can be dropped, but that still needs a look across the project. A test should pin getUrlBySpec's output for a given path and width/height. It should also check that an empty or null pic_path behaves the way the old helpers did.